The filter chain in ApplicationController compares filter results against the literal strings "SUCCESS" and "FAIL". Filters such as InternationalFormatFilter return the same words as their own literals. A typo or a later rename on either side silently changes how the chain behaves. The controller and the filters should refer to one shared definition of these result values, so they cannot drift apart.

Right now the filter-chain method in ApplicationController starts `result` as "SUCCESS" and loops over the filters while `result.equals("SUCCESS")`. Afterwards it throws only when the result equals "FAIL". `launchFilter` also starts from "FAIL". The filters return these same words as bare literals. Nothing ties the two sides together. A filter returning "Success" or "SUCESS" would simply stop the chain without throwing, because only an exact "FAIL" is treated as an error. The same scattered-literal pattern shows up for session keys like "localization" and "viewHelper" and for init parameters, so I'm moving all of them into the shared Constants class in the auxiliary package.

For this file I only switch the two result comparisons and the two defaults to Constants.SUCCESS and Constants.FAIL and add the import. The control flow stays as it is: the loop still stops at the first non-SUCCESS result, and only FAIL still throws. An enum would be stricter, but filters return String, and changing that signature is a larger change. Constants must keep the exact same string values. Otherwise any filter that still returns a literal would break. A test should check that an empty chain passes, a FAIL result throws, and a non-FAIL, non-SUCCESS result stops the chain quietly.